The event message class and the nickname view have been reworked across the app. Event payloads now travel in a few general-purpose fields instead of the old ad hoc ones, and the nickname widgets share one method for setting a nick together with its VIP styling. The charm ranking fragment still reads the reward event's bundle and list from the old fields and calls the old nickname setter on its top-three podium. Bring it in line so the rewards list and the podium nicknames keep working as they did before.

Today the charm fragment's onEvent handler, for event 6503, casts event.obj to a Bundle. It reads type, fromType and isFirstTap from that bundle. On success it then casts event.list to an ArrayList of RankReward. The podium binding for ranks one to three calls setVipNick on nickOne, nickTwo and nickThree, passing the user's nick and isVip(). Other callers are already moving. UserSpaceActivity now reads data, id, arg and extra. UserWorksFragment and LaunchChorusActivity read arg, id and data. The adapters call setNickText in place of setNick. So this fragment has to follow the same shape.

For the reward event, the bundle probably now has its own bundle field, and obj carries the payload list. I'll read event.bundle for the filter keys and cast event.obj to the reward list. I need to check where 6503 is posted so that the producer fills those two fields the same way. If it still puts the bundle in obj, the cast breaks at runtime rather than at compile time. I won't try to keep both shapes with an instanceof check. That would hide a mismatched producer instead of surfacing it.

The filter logic itself stays untouched. Only type, fromType and isFirstTap are compared, and singer and room are not. An empty successful list still keeps the rewards already on screen, because the isEmpty check guards the clear. If obj ever arrives null on success, isEmpty will throw. That is worth confirming against the sender, but it is the same risk the old list field had.

For the podium, setNickText takes the same nick and VIP flag, so the calls swap one for one. The avatar frames, values and click listeners are unchanged. A test should post 6503 with a matching bundle and a non-empty reward list and check that rewardItems is replaced. It should also post an empty list and check that the existing rewards remain, and check that podium nicknames render with VIP styling for a VIP user.